The tuning screen no longer builds against the current car-settings, tuning-preset, race-session and button classes. Those classes use different names for the same members (the stored nitro time, the gear-factor array, the stat/level array, copying settings into a preset and back, the test-drive session fields, and activating a button), and the screen still uses the old ones. Please bring the screen in line with those classes. Opening the editor, saving and loading presets, and starting a test drive should behave exactly as they do now, with the same values.

The tuning screen works on a static `savedSettings` object and an array of `CarTuning` presets. On open, it applies the settings' level array to the car tile and builds preset 0 from the stock car. It then fills `values` from either the car's own figures or the stored numbers, depending on whether the gear-factor array is null. `storeValues` writes the edited numbers back, rounding the first value times 1000 to an int of milliseconds. The save and load buttons copy settings into a preset and back. The test-drive buttons build a `RaceSession`. Every one of these paths uses member names that the settings, preset, session and button classes no longer have, so the file fails to compile.

The fix is a rename pass with no change in behaviour. On the settings object, the millisecond field `accelTime` becomes `seed`. That matches the preset, which already stores the stock car's `getNitroDuration()` in `seed`, and I keep the /1000 and *1000 conversions unchanged. `gearFactors` becomes `extras`. `getLevelArray()` becomes `toStatArray()`, `createTuning()` becomes `copy()`, and the preset's `copyAsDc()` becomes `toCar()`. The preset still gets its `stage` set and its `statEntries` cleared after the copy. The load path still copies `tier`, `name` and `selected` back from the current car. For the highlighted button in the drawing code, `draw(ui)` becomes `activate(ui)`, still followed by `showPressed()`.

I could add old-name aliases to the other classes instead of touching this file. That would leave two names for each member and hide which one is real. The other classes are already settled, so I adapt this screen to them.

The session setup needs the most care, because those names changed more than the others. The old code set `mode` and `startIndex` to 0, called `setScale` with the small or medium scale, set `showHud`, put the settings into `car`, and put a new `CarTuning` into `tuning`. Under the current names these are probably `prizeMoney` and `respectBonus` (both 0), `setScaleMode`, `fromTuning = true`, `tuning` holding the settings, and `tuningOverride` holding the `CarTuning` built from the car id and `toStatArray()`. Renamed fields with shifted meanings are easy to mis-map, so I still need to read `RaceSession` and confirm that each new name means what the old one did. I especially need to check that zero prize money and a zero respect bonus are right for a test drive, and that the race reads the stat override from `tuningOverride`.

For edge cases, the null check that picks the car's own figures now tests `extras`, so a car with no stored tuning still opens on its stock numbers. The copy loops on open and on load run to `extras.length + 2`, and `storeValues` still sizes the array from `getGearRatios().length`, so the bounds are unchanged. The load path still reads `extras` without a null check, and the existing comment there describes that. Preset 0 still depends on `resolve` returning a car.

Tests should first confirm that the screen compiles. After that, opening a car with null extras should show nitro duration / 1000, the final drive and the gear ratios. Storing and reopening should round-trip a value like 3.0 to 3000 ms in `seed` and back. Saving a preset and then loading it should restore `seed`, `power` and `extras` while keeping the car's tier, name and selected flag. A test drive should produce a session whose `tuning` is the settings object and whose `tuningOverride` carries the current stat array.